The view-binding code uses meaningless local names such as i10 for the variable that holds the ID of the view being looked up. That makes the missing-view error path hard to read. The variable should have a descriptive name, used the same way across all the binding classes, so the logic is clear at a glance.

In TwoTextBinding.bind, the local i10 is set to each required view's ID (container, first_text, second_text) just before that view is looked up. If a lookup returns null, control falls through to the NullPointerException, which calls getResourceName on that variable. The message therefore names the first view found missing. The logic is correct; only the name hides its purpose. The same pattern appears with i and i4 in other bindings and widgets, such as ImageTextBinding, ButtonLayoutBinding and PaymentSuccessDialog.

I'm renaming the variable to id everywhere rather than picking a longer name like missingId. It is short, it matches what the value is, and it reads naturally in getResourceName(id). This is purely a rename. No control flow, casts or message text change, so behavior stays identical. I'll update the explanatory comment that refers to i10 so it uses the new name. The remaining files with the same pattern still need a look so the naming stays consistent. Any test only needs to confirm that a missing view still reports the right resource name.